When a user types the path of a URLs file (a list of page URLs, one per line, with comment lines allowed) where a tool expects an item, such as after a tool's command word like checkxml, the file itself is treated as the item. The user wants the tool to run on each URL the file lists, so that many pages can be checked in one step.

Today createUsable trims the text and then tries two things. If a File with that name exists, it returns a FileUsable. Otherwise it tries the text as a URL, and if neither works it returns null. A URLs file exists on disk, so it is always taken as a plain file. I want to recognise it before the file check, since otherwise that check catches it first. URLFileLoader already seems to know the format: isURLsFile tells whether the text names one, and getUrlUsables returns a Vector of usables. I wrap that Vector in an AssortedBatch so callers still get a single Usable. If getUrlUsables returns null, I return null to match how the method already reports text it cannot turn into an item. I still need to confirm how isURLsFile decides (probably by extension) and that AssortedBatch accepts an Object array.

The test should write a .urls file with a comment line and one file URL pointing at bad.xml. It should run checkxml on that file and check that the saved report gives the error under the URL, while the plain file path still reports under the path.